The worker detail screen hides views by passing the raw integer 8 to setVisibility, and a comment has to explain that 8 means GONE. The wanted outcome is that visibility calls read by the platform constant name, with no change in behaviour.

Right now WorkerDetailActivity hides legendLayout at startup with setVisibility(8). In the else branch it also hides connections24hItem that way, through a local WorkerInfoItem alias. The code works, but a reader has to know that 8 is View.GONE. The comment above the legend call exists only to make up for that. WorkerInfoItem.setValue has the same habit with 8 and 0, and its doc comment spells out the mapping too. I am switching both of these to View.GONE and View.VISIBLE, and the comment in WorkerInfoItem can lose its parenthetical.

View is already imported, because the class implements View.OnClickListener, so no import needs to change. The constants have the same values, so the behaviour is the same: the legend starts hidden and the 24h item hides in the else branch. A test is hardly needed. If I want one, it should confirm that legendLayout starts GONE and that the else branch leaves connections24hItem GONE. The leftover comment on the legend line, "8 is View.GONE", probably needs rewording or removal.